The student's copied-history view model still points at the old fragment class, StuCopiedCSFragment, for its imports and for toClass, its event target. The copy-trading screens now live under new class names, so this reference no longer matches the fragment that hosts the screen. Events the view model posts to that fragment could then fail to reach it, or the module may not compile. The view model should target the current fragment class.

StuCopiedCsViewmodle sets fromClass to itself and toClass to StuCopiedCSFragment::class.java, and imports that fragment from the stucopyhis package. I read toClass as the routing target for events the view model posts, such as ShowMessageUtilEvent, so it must name the fragment class that actually hosts this screen. Across the codebase the fragments and activities are moving to new names: PortDetailDataFragment becomes ProjectDataFrg, TraderClosedFragment becomes TraderClosedProjectFrg, and TeaProfitFragment becomes TeacherProfitFrg. In the same package, this screen's fragment is now StudentCopiedCopyFrg.

The fix is to change the import and the toClass value to StudentCopiedCopyFrg. The declaration has no explicit type, so only those two spots need editing. Nothing else in this file should change: fromClass, the order history list, and the shared-adapter note all stay as they are. Other code may still refer to StuCopiedCSFragment and still needs a look. A worthwhile test or manual check is that a message posted from this view model actually shows on the copied-history fragment.